On the inventory dashboard detail screen, choosing a cycle from the cycle-pick dialog does not do what the open module needs. The dialog still follows an old mode numbering in which 2 meant survey, 3 freshness and 4 inventory. The screen is now organised by module: 2 inventory, 3 near expiry, 4 share of shelf. Share of shelf with backdating needs the user to pick a cycle for a store, and that pick must create or open the right transaction for that store. Otherwise the backdated flow is unusable.

The dialog's click listener dismisses and then switches on `activity.viewModel.mode`. It sends 1 and 6 to activity methods that open OSA and planogram, and 2, 3 and 4 to view-model creators for survey, freshness and inventory. The screen and view model now key everything on `inventoryTabId`. `createTransactionForStore`, `isLockingEnabled` and `hasTransactionForCycle` all branch on it, with 4 meaning share of shelf. So the listener reads a different field with a different meaning. The activity's new `cyclePick` observer builds this listener as `DashboardInventoryItemClickListener(this, cycles, store)` when share of shelf has backdating on. That puts the store id in the slot named `cycleId`. The name is unclear for that use, so I'll spell out in the doc comment that for these modules it carries the store.

I'll switch on `inventoryTabId` and route by module. 2, 3 and 4 go to per-module cycle-selected handlers on the view model (`onInventoryCycleSelected`, `onNearExpiryCycleSelected`, `onSosCycleSelected`), each taking the picked Campaign's id and the store. 1 (OSA) and 6 (price survey) go to `insertTransaction`, which hands the pick to the screen. I'm routing through the view model rather than keeping activity methods so that the share-of-shelf path can check the cycle's headers and post `createdSosTransaction` for the activity to open. I still need to confirm that those handlers exist with these signatures, and that items are always Campaigns, since the cast is unchecked. Any other id still only closes the dialog. A test should pin this down: with tab 4, picking index i calls the share-of-shelf handler with that Campaign's id and the store id, and an unknown tab only dismisses.